The quote confirm flow cannot use a QuoteRequest as it is. It needs three things from the request: which confirm route to post to ("relay", "flap" or "defi"), the body to post, and a key that makes a repeated post of the same request land only once. Today the class does not offer these under the names the flow reads. The payload it builds also uses an unclear pair type rather than Kotlin's standard Pair, so it is out of step with the JSON builder. Confirming a quote should work end to end, and a retried confirmation should not be applied twice.

Right now QuoteRequest builds its payload in toPayload from seven pairs: quoteId, walletId, digest, mainnet, acceptDelegation, confirmed and image. If the quote has no digest, the digest is an empty string. acceptDelegation copies the quote's "activation" flag and defaults to false. image holds the Base64 of imageBytes, or null when there are no bytes. The pairs are built with e3.g_2, an unclear type, and handed to PaymentUtilsKt.buildJson. TransferActionLambda and other callers are moving to kotlin.Pair for the same builder, so buildJson probably expects kotlin.Pair now. I switch all seven pairs to kotlin.Pair and leave every key, value and default as it is.

The confirm flow reads a route, a body and an idempotency key, and the class has no members by those names. I could have the flow reach into method, requestId and toPayload directly. I would rather add small accessors under the names the flow expects. getRoute returns method. body delegates to toPayload, so the payload is still built in exactly one place. getIdempotencyKey returns requestId, so the key stays the same for as long as the request object lives, and a retried post reuses it. body builds a fresh JSONObject on every call. That is fine as long as the flow does not count on getting the same instance back.

The remaining call sites of buildJson still need a look, to make sure none of them build e3.g_2 arrays. A test should check four things. body() equals toPayload() field by field. getRoute() returns the method that was set. getIdempotencyKey() returns requestId and gives the same value on repeated calls. The payload keeps its seven keys, with mainnet and confirmed true, an empty digest when the quote has none, and a null image when there are no bytes.